In the exam screen, an answer is saved only when the user taps "下一题". If the user picks an answer and then taps "上一题" or opens the answer card, that choice is lost. The card shows the question as unanswered, and the choice is missing from the stored results. A page that is rebuilt after paging away also shows no ticked option. After submission, the "您的答案" line can show an old value. Every way of leaving a page should keep the answer, and pages should show the choices the user made.

Today the next-question click handler holds all the storing logic. It reads the current ViewPager item, checks whether the fragment is a SingleChoiceFragment or another fragment type, and writes the choice through LocalTools.setUserExamResult. The front-question and answer-card handlers navigate without storing the answer. A choice made on a page and left by one of those two buttons is never written, so AnswerCardActivity sees nothing for that question.

I will move that block into a Runnable field, storeCurrentAnswer, and call it first in all three handlers. A private method would work as well. The logic already sits inside onCreate and uses the locals there, such as the fragment list and the pager, so a lambda lets me lift it without moving state. The next-button handler still needs currentItemPos for its two-tap submit logic, so it reads the item again after storing. I add a guard for an empty mFragmentList, because the card button could be tapped before the paper loads. The field is assigned before the click listeners can fire, so the call is not null.

The fragments need changes too. MultipleChoiceFragment resets choiceFlagMap to all false every time its view is built. It should fill the map only when the map is empty, and the buttons should show the stored ticks. SingleChoiceFragment should show the selected image for choiceFlag unless it is 'E'. Both fragments should read "您的答案" again in onResume when commitFlag is set. The tests should cover three cases: answers left by the front button and by the card show as answered on the card, a page rebuilt after paging away keeps its choice, and answers stay hidden until submission and then show the stored choice.